Robolectric tests that share a JVM break once a later test shares a file through the app's FileProvider authority. The provider keeps the roots from the first test, and those roots point into directories belonging to a test that has already ended. Each test needs FileProvider roots that match its own directories, so garage tests that hand files to the cropper or camera can run together in one suite.

Singletons.reset runs when each test ends. Today it only tears down the app's stores: it releases the OrmLite helper through OpenHelperManager while DbManager's dbHelper is open, at most ten times, plus whatever follows. androidx FileProvider has its own static cache, sCache, with one entry per authority. Each entry holds the root paths resolved on first use. Robolectric gives each test its own app directories, so a later test that calls getUriForFile resolves against the old roots. Those roots lie in the previous test's directories, and the call probably fails because the file is outside any configured root.

FileProvider has no public way to drop this cache, so I clear sCache by reflection at the top of reset. I clear the whole map, not one authority, because every entry is stale. A missing field would mean the library changed, so I rethrow as IllegalStateException instead of swallowing it. A test should share a photo file in one test and then again in a later test in the same run, and get a valid content URI both times.